The first-launch privacy dialog in the splash activity is hard to read because of its local names. The two clickable spans are called clickableSpan and clickableSpan1, and nothing says which one opens the service agreement and which opens the privacy policy. The click listeners' parameters are named view1 and view12. Whoever next edits the dialog text or the span offsets should be able to tell the two links apart at a glance. The request is to rename these locals to say what they are. Behaviour must not change: the same pages open, the same character ranges are used, and agree and decline work as they do now.

In showProtocolDialog, the code inflates the inflate_protocol layout and wires two buttons. Pressing "sure" sets the isFirst flag in the install preferences to false, starts UnityPlayerActivity and finishes. Pressing "sure_no" dismisses the dialog if it exists and finishes. It then builds a SpannableString and attaches two anonymous ClickableSpan instances. The one spanning 18 to 22 opens user.html with the title 服务协议. The one spanning 23 to 27 opens privacy.html with the title 隐私政策. A comment above the string already explains that these offsets index into the text and must move if the text changes.

The trouble is the names. clickableSpan and clickableSpan1 only differ by a suffix, so anyone editing the offsets has to read into each onClick to learn which link is which. That is how you end up attaching the privacy link to the agreement range. I'm calling them serviceAgreementSpan and privacyPolicySpan, after the documents they open. The listener lambdas currently name their parameter view1 and view12, and neither one uses it. A plain v makes it obvious the parameter is ignored. Two lambdas in separate calls can both use v without a clash. The enclosing local is called view, so v also avoids redeclaring it, which Java does not allow for a lambda parameter.

I could go further and pull the two near-identical spans into a helper that takes a URL and a title. That would change structure, not just names, and I want this to be a pure rename with nothing to reason about at runtime. For the same reason the offsets, the string, the intent extras and updateDrawState stay exactly as they are.

The same naming cleanup is going into the ad manager class alongside this. There, the class obtained by reflection on UnityPlayer gets a name that matches it, and the random index becomes delayIndex because it picks from the delays array. Those edits are also pure renames.

No test should be able to see the difference. If one exists or gets written, it should confirm that tapping the 18 to 22 range opens AdWebViewActivity with user.html and the title 服务协议, and that the 23 to 27 range opens privacy.html with 隐私政策. It should also confirm that agreeing writes isFirst false and launches UnityPlayerActivity, and that declining dismisses and finishes. In practice, a successful compile plus a quick manual pass over the dialog probably covers it.